The cinema repository's method names and parameter names do not say what the methods do. For example, the showtimes lookup declares "cinemaId, keyword" while callers pass a movie id and a cinema id. This makes call sites misleading and easy to get wrong. The repository should use names that describe its real behaviour, and every caller should be updated to match, with no change in behaviour.

In ShowtimesViewModel, the day load concatenates two sources of cinemas. The first is the repository's cinema stream from getCinemas(). The second is the nearby cinemas found through locationProvider and fetchCinemas. The view model deduplicates them by Cinema::getId and runs one showtimes query per cinema. That query goes through searchShowTimes with movie.getId() first and cinema.getId() second. The interface, however, names those two parameters cinemaId and keyword, so the call reads as if the arguments were swapped. The cinema stream is probably the user's favourite cinemas, but the name getCinemas does not say so.

The repository interface is being renamed to match what each method does. So I only point this view model at the new names: the no-argument getFavoriteCinemas() and getMovieCinemaShowtimes(movieId, cinemaId, start, end). The argument order stays the same, because the new parameter names finally match what is passed. I must not pick the getFavoriteCinemas(int limit) overload. Other callers, such as MovieDetailViewModel, are being updated alongside this. A test should check that favourite and nearby cinemas are deduplicated by id, and that each showtimes query receives the movie id, then the cinema id, then the start and end dates.